Each screen's onResume reads the sleep-mode setting into a local boolean with a different, misleading name, such as isKeepScreenOn, unabletoSleep or keepOnSettingStatus. The screen is kept on when the value is false, so a name like isKeepScreenOn says the opposite of what the value means. One consistent, accurate name is wanted so the keep-screen-on logic reads correctly and cannot be misread.

In ServerSettingActivity.onResume, the result of SystemSettingActivity.getSleepModeSettings is stored as isKeepScreenOn. FLAG_KEEP_SCREEN_ON is then added when that value is false and cleared when it is true. So the true value actually means automatic sleep is allowed, and the name inverts the meaning. Anyone who reads "if (!isKeepScreenOn) keep screen on" will doubt the code or "fix" it the wrong way. I'm renaming the local to autoSleepMode, which matches how the condition is used. I'm keeping the branches and the preferences lookup exactly as they are. Flipping the condition to fit the old name would change behaviour, and that is not the goal.

The same pattern shows up under different names in ManualLogin and ServerLoginActivity. I'm giving them the same autoSleepMode name so that every screen reads the same way. This is purely a rename, so a test only needs to pin down that the window still gets FLAG_KEEP_SCREEN_ON when the setting reads false and has it cleared when the setting reads true.